Frame_Operacao's setup turns debug graphics off with a bare 0. A reader has to know Swing's internal value to see that this means "no debug drawing". The call should say plainly what it does, and the form's behaviour should stay exactly as it is.

The constructor's layout setup calls setDebugGraphicsOptions(0) on the frame. The zero is a magic number. Swing defines named constants on DebugGraphics for these options, and the one for "no options" is NONE_OPTION. I plan to use that constant and import javax.swing.DebugGraphics, which the file does not import yet. This is probably form-builder style code, so the next reader will be scanning it quickly, and a named constant tells them at a glance that debug painting is meant to be off.

Although NONE_OPTION is -1 rather than zero, on a frame with no debug options set it has the same effect as the zero, so painting and layout stay exactly as they are. Nothing else around it changes: the null layout, setMaximumSize and the title taken from jLabel_PAG all stay as they are. A test can only confirm that the frame still builds and that its debug graphics options still read back as 0. No other file needs to change.